When a returning user's trip list finishes loading, the loading progress indicator stays on screen above the trips. It should disappear once the trips arrive. Tests should also cover the privacy note that appears with the list: its wording, its button label, and that the button dismisses the note.

Right now TripListFragment's onLoadFinished swaps the new cursor into tripAdapter and decides whether to show the privacy disclaimer. It never hides the progress that onActivityCreated turned on. That leaves a spinner running over a list that is already full. The fix belongs in onLoadFinished itself, since that is where we know the trips have arrived, so it should call setProgressVisible(false) on the hosting MainActivity. Hiding the progress from the activity after some timer or event would be guessing. Casting getActivity() assumes the fragment is always hosted by MainActivity, and that still needs a check.

In OnboardingTest, after idling and confirming that "Rome in May" and "Oslo weekend" are listed, I want to assert that ViewIds.progress is not shown. I also want the disclaimer's texts to read exactly "Only you can see your trips" and "Got it", and clicking privacyDisclaimerDismiss should hide the disclaimer. Related tests check that TripHomeActivity's output has no "[progress]" and that the edit-trip buttons have the right labels.